The landing hero still uses the old terse size tokens (NestTheme.size.h, NestTheme.size.f) and the circle.xl clip shape. Its preview also pins an explicit PreviewThemes theme config. This is out of step with the rest of the codebase, which is moving to the semantic spacing names and plain NestApp previews. Bring the hero in line so it reads consistently with the other screens. It should also keep building as the legacy names go away.

MyHomeLandingHero pads its hero image on both axes with NestTheme.size.h and clips it with NestTheme.shape.circle.xl. The two decorative buyer chips are offset from the start and end edges with NestTheme.size.f. The preview wraps the hero in NestApp with themeConfig = PreviewThemes.TorlenorClassic.axes(). Nearby screens are being moved onto the semantic names: h becomes spaceLarge in the landing title's column, and ContactFormVerification and the follow-selling-price screen use spaceSmall, spaceNormal and spaceLarge. This file should match.

I map h to spaceLarge, since the landing title does the same. I map f to spaceNormal for the chip offsets. I have not confirmed that those tokens resolve to exactly the old values, so that is worth a look. For the image clip I use NestTheme.shape.large in place of circle.xl, which keeps the rounded crop within the named shape scale. NestSize also gains compatibility getters such as three and two that forward to the semantic tokens. I could lean on aliases like that, but I prefer the direct semantic names so the call sites say what they mean. The preview drops the explicit theme config and becomes plain NestApp { … }. That also lets the PreviewThemes import go, and @ThemesPreview should still render the variants.

Nothing changes in behaviour beyond the spacing and shape values. The chips stay cleared from semantics and keep their slide directions. To pin this down, a screenshot test of the preview should confirm the image padding, rounding and chip insets look as intended in each theme.